Photos taken with the system camera never reach the attachment selection. Only gallery picker results are handled, so a camera shot is lost, and the screen cannot tell how many photos are still being converted, for example after it is recreated. A cancelled picker that returns no intent also cannot be passed in. Camera photos should join the selection like picked ones, and the screen should know how many are still in flight.

CountingCallback holds a nullable MediaInfo and sends picker results to it through handlePickerResult(4, intent), adding the return value to mAttachmentsCount. The type is wrong for this job. The push events that implement MediaInfo only carry an id, a communication id, a message and a type. Thumbnail creation and id allocation belong to the upload repository. So I am replacing the field with a nullable MediaUploadRepository. The "no collaborator" branches in showPage and handleIntentResult stay as they are: if the view is active they re-enable it. handleIntentResult should take a nullable Intent, because a cancelled picker has no data. I still need to confirm that the repository's handlePickerResult accepts null and returns 0 for it.

For the camera, I'll add a method that takes the photo path and the original path. It does nothing if the repository is missing or the path is null. It does not re-enable the view there. Otherwise it increments mAttachmentsCount before asking the repository to load the thumbnail with repository.nextId, type Photo, the same limit of 4 the picker uses, and true. Counting first means the in-flight photo is included while it converts. A read-only pendingCount exposes the count so the screen can restore it. Every place that constructs CountingCallback has to pass the repository now instead of the media info. Tests should check four things: a null path leaves the count unchanged, a valid path raises it by exactly one and loads with nextId, a null repository is a no-op, and a null intent does not crash.